The community screens style their text through Typography extensions named button, caption, headline, subtitle and label, but the theme file offers only its existing styles such as titleM and toolbarTextStyle. Those screens need the styles under those names so they build and render with consistent sizes and weights.

The typography file defines styles as extension properties on Typography, each a getter returning a fresh TextStyle with a size and weight, for example titleM at 16.sp SemiBold and toolbarTextStyle at 18.sp SemiBold. The community screens use other names: button, caption, headline, subtitle and label. Under those names nothing exists yet, so their references don't resolve. I could point every call site at the existing styles. But that means touching several screens I still need to check one by one. Adding properties under the expected names keeps those screens as they are. It also follows the file's existing getter pattern.

I'll add a short comment saying these names serve the community screens. The sizes and weights are button 16 SemiBold, caption 12 Normal, headline 24 Bold, subtitle 16 Medium and label 14 Normal. The risk to check is a clash: these are extensions on Material's Typography, and some names may already exist as members or elsewhere. A member with the same name always wins over an extension. For example, material3 has a labelMedium member, so I need to confirm that none of these five names is already a member. A simple test should read each property and assert its fontSize and fontWeight.